The shape library's static symbol arrays have opaque names such as shapeSetE0, shapeSetH, shapeSetM or shapeSetLowerW0, plus a layer of alias names on top of them. Anyone reading a schematic builder, like the parallel power-converter model, cannot tell which symbol sits where without looking up each array. I want every symbol set named for what it draws (resistor, capacitor, op-amp, ground and so on), the aliases gone, and every schematic updated to use the new names. The circuits must look exactly as they do now. Only the code should become readable.

The parallel power-converter model builds its drawing in one long run of childShapes.add calls. Each call makes a CompositeShape from a position that is a multiple of deviceS (50f) and a static Shape array, and all but the six grounds add a reference label and label offsets. Some calls also take PropertySpec entries for gain or power dissipation. The geometry is readable. The symbols are not: U1 and U2 use shapeSetE0, U3 uses shapeSetH, U4 uses shapeSetG, the R1/R2/R5 copies use shapeSetM, R3/R4 use shapeSetL, C1 uses shapeSetP, and the six grounds use shapeSetLowerW0. Nothing at the call site says that M is a vertical resistor or that LowerW0 is a ground.

The cause lies in Shape itself. Its symbol arrays are declared under letter-coded names, and a second set of alias names sits on top of them, which applyTheme has to keep in step. I am renaming the arrays in Shape to descriptive names and dropping the aliases, for both the colour aliases and the set aliases. That means no old name survives to resolve against. Every caller has to move to the new identifiers in the same change or the build breaks, and this model is one of those callers.

I could keep the old letter names as deprecated aliases and migrate callers slowly. I am not doing that. The alias layer is exactly what I want gone, and every extra alias is one more field that applyTheme has to reassign correctly. A clean rename, with the compiler finding every stale reference, is simpler. From the shapes each call draws, the mapping in this file is: shapeSetE0 becomes converterBlock, shapeSetH becomes opAmpFlippedMirrored, shapeSetG becomes opAmpMirrored, shapeSetM becomes resistorVertical, shapeSetL becomes resistorHorizontal, shapeSetP becomes capacitorVertical, and shapeSetLowerW0 becomes ground. The other schematic builders, such as Tunable and SchematicFragment4, use the same names for the same sets, so the vocabulary stays consistent across the project.

Only the symbol reference changes in each call. Positions, labels, label offsets and PropertySpec arguments stay byte-for-byte the same, so the rendered layout should not move. I have to be careful with the near-identical pairs: mirrored versus flipped-mirrored op-amps, and horizontal versus vertical resistors and capacitors. If U3 and U4 get swapped, or an L-for-M mix-up slips in, the code still compiles and still draws a plausible but wrong schematic. Each replacement has to follow the old name exactly, not what the label suggests. The duplicate "R1" and "R2" labels on the repeated halves are intentional in the existing layout, and I leave them alone.

Shape's comment says applyTheme replaces these arrays with new ones, so the symbol field needs to be read when the schematic is built rather than cached. That is how this code already uses it, and renaming does not change it. Other files that still use the removed names will fail to compile. I will go through all of them, not just the ones I have opened, and check that no string-based or reflective lookup of the old names exists.

The build passing proves that no compiled reference to an old name remains. Beyond that, a test should build this model's child shapes and confirm, for each position, that the array it uses is the same set the old name pointed to, for example that U3's shape is opAmpFlippedMirrored and U4's is opAmpMirrored. A rendering comparison of the schematic before and after, in both light and dark themes, would catch any swapped orientation and confirm that theme switching still reaches the renamed arrays.